Formulas built from reserved predicates, such as an XSLT stylesheet's template matches, element names matched by a regular expression, or added elements and attributes, always come out with a leading false disjunct, for example F | a | b. That clutters printed formulas and the solver's work. When nothing matches, the result should still be plain false. These disjunctions should drop false operands.

Today the private `or` helper folds `fs` left to right starting from `fs[0]`, calling `pool.Or` for each pair. It never checks for `F`. The places that build disjunctions in loops start from `Formula r = F` and call `pool.Or(r, ...)` directly. These are the template-match loop, the loop over `pool.getElementNames()` filtered by a regex matcher, and the loop over `collect(phi, elements)` minus `but`. Each result therefore begins with an `F` operand. I will make `or` start from `F` and skip any operand equal to `F`. When the accumulator is still `F` it becomes the first real operand. Otherwise `pool.Or` joins the two. The three loops will call `or(r, ...)` instead of `pool.Or`, so the rule lives in one place.

An empty loop or all-`F` operands still gives `F`, so "nothing matched" keeps its meaning. A single match gives the bare atom. I compare by reference to `F`, which probably relies on the pool handing out a shared false formula; that is worth checking. Tests should check that satisfiability results do not change, such as the added_elements and added_attributes equivalences.